The pager adapter in Plaza keeps its pages in a raw, untyped List. That causes unchecked-type warnings and needs a manual cast to Fragment wherever a page is read back. The list should be declared as holding fragments, so the compiler checks what goes in and the cast is no longer needed.

Right now PlazaPagerAdapter declares its fragments field as a raw List. Because of that, getItem has to cast the result of get(position) back to Fragment. The compiler can't check what gets added to the list, so any wrong element only shows up as a ClassCastException when that page is requested. Declaring the field as a List of Fragment moves that check to compile time, and getItem can return the element directly. I'm keeping the change to the type parameter and leaving the adapter's behaviour alone. I'm not switching to an array or a different collection, because positional access is all that's needed.

Whatever fills the list needs a look, probably in the constructor or an add method. If it hands in anything other than Fragment instances, it will stop compiling, and I'd rather have that than a runtime failure. HomepagePagerAdapter has the same raw fields, fragments and titles, so I'll type those the same way and drop the casts in its getItem and getPageTitle. A test should confirm that getItem still returns the same prebuilt instance for each position.